The node callback for the CDN dispatch request reports its failures with bare numeric codes scattered through the code: 473 for unparseable or empty data, 471 for timeouts, 472 for auth failures, 470 for other network errors, and 105 for overload protection. Nothing ties these numbers to their meaning, and the same numbers probably have to agree with what other parts of the player expect. The wanted result is that every failure this callback reports uses the shared, named error definitions in the common module. The values callers receive must not change. Reading the code should make clear which failure is which.

Right now `NodeCallBack` handles both outcomes of the CDN node request. In `onSuccess`, a null response or null data, an `errCode` that fails `Integer.valueOf`, a success code with no play URL, and the default branch of the switch all build a `PlayError(this)` with `setEvent(473)`. The 444 overload case builds `new PlayError(105, ...)`. In the error path, `what` is set to 471 for a `TimeoutError`, 472 for an `AuthFailureError`, and 470 for anything else, and is then passed to `playError.setEvent(what)`. All of these are literal integers, and only the comments explain them.

The problem is not behaviour. It is that the codes are magic numbers. Anyone grepping for how dispatch timeouts are reported has to know to search for 471. Nothing stops another class from drifting to a different number for the same failure. The shared `com.lecloud.base.common.LecloudErrorConstant` class is the obvious home. `CDEHelper` is getting the same treatment for its LinkShell failure, 104 becoming `ERROR_CODE_CDE_LINKSHELL`, so the dispatcher package ends up consistent. I will import that class and swap each literal for its named constant: `DISPATCH_PARSE_DATA_ERROR` for 473, `DISPATCH_TIMEOUT` for 471, `DISPATCH_SAFETY_ERROR` for 472, `DISPATCH_NETWORK_ERROR` for 470, and `ERROR_CDE_OVERLOAD_PROTECTION` for 105. I still need to confirm those constants exist in `LecloudErrorConstant` with exactly these values. If any differ, this stops being a pure rename and changes what listeners receive.

I considered a local set of private constants in `NodeCallBack`. That would name the numbers but keep them private to one file, and it would not help `CDEHelper` or any consumer that compares against them. Centralising them is the point. I am deliberately leaving the rest alone. Control flow, the messages passed to `setErrorMs`, the `setErrorCode(errCode)` calls, and the success path through `getUrlSuceeful` stay as they are.

The 444 case is built differently from the others. It uses the two-argument `PlayError` constructor rather than `PlayError(this).setEvent(...)`, so the overload constant goes into the constructor rather than into `setEvent`. I will keep that shape and not try to unify it here. The comments that mention 105, 471, 472 and 470 stay accurate as long as the constants hold those values. I could update them to reference the names, but the numbers are still useful to readers matching log output.

A test should pin the observable codes rather than the names. A null response, a non-numeric `errCode`, a success code with no URL, and an unknown `errCode` should each yield event 473. Code 444 should yield 105. A `TimeoutError` should give 471, an `AuthFailureError` 472, and a generic error 470. Asserting the literal values is what catches a mismatch between a constant's value and the old number.